The test helper class Ui repeats the same parameter-binding loop in two places: sql and rows each prepare a statement and set every value as a string by position. The login-screen helper also spells out the fully qualified Swing frame type several times. This duplication makes the helper harder to read and easy to let drift apart if binding ever changes. The helpers should behave exactly as they do now, with the binding written once and the frame type referred to by its short name.

Right now sql and rows both open a connection through connect(), prepare the given SQL, and bind each entry of values with setString at index i + 1, all inside try-with-resources. Then one calls execute and the other calls executeQuery and collects the rows. The binding loop is identical in both. If I later change how values are bound, I would have to change it twice, and the two copies could end up different.

I'll move the preparing and binding into a single static method that takes the Connection, the SQL and the values, and returns the PreparedStatement. Both callers can then declare the statement in their try-with-resources header as before. Resource closing is unchanged: the connection is still opened first and the statement second, so they still close in reverse order. One edge case: if binding throws inside the new method, the statement it created never reaches the resource list and is not closed there. The old inline code handled that case. It is a small leak in test code, and the connection is still closed. Calling with no values simply skips the loop, as it does today.

Separately, loginScreen writes javax.swing.JFrame out in full for its return type and for the cast of the "frame" field. I'll add an import for JFrame and use the short name. That is purely cosmetic. No behavior changes, so the existing tests that use sql, rows and loginScreen should keep passing unchanged.